When a product's details are loaded again and the user saves, edits its note, or favourites it, the stored note or favourite can be lost. The details screen should keep whatever is already stored for that product, so a saved note survives being favourited and a favourite survives a new note.

ProductDetailsFragment takes the incoming product and assigns it to m_product before it fills the views. That object probably comes from a fresh load of the product data, so its favorite and comment fields do not reflect what productHelper already holds. Saving or noting then writes the incoming values back and overwrites the stored state. A second fragment instance on the same product id is the case that loses data. My fix is to ask productHelper.fetchProduct for m_product.id when the product is set, and copy over the stored favorite and comment if a record exists. If there is no stored record, the incoming product stays as it is. I prefer this to patching each save path, because every later action then starts from the correct state.

The test uses separate activities on product "1001". It first adds a note. It then saves from a new activity and checks that isFavorite and hasComment are both true. Finally it changes the note from a third activity and checks that the product is still a favourite.